AdInfoStore carries names with stray numeric suffixes: a singleton field called instance2, a one-use local json2 in the JSON-to-AdData conversion, and a caught exception named e1. They make the class harder to read and suggest copies that do not exist. Please tidy these names up without changing any behaviour, so the singleton and parsing code read plainly.

The class keeps its singleton in a static field named instance2, which getInstance checks for null, assigns on first call and returns. There is no other field named instance here, so the suffix carries no meaning. I rename it to instance and update the three references inside the synchronized getInstance. Because the field is private, nothing outside the class can refer to it, so no other file changes. In the conversion, json2 holds the string form of the JSON (via JSONObjectInstrumentation.toString when it is a JSONObject, otherwise toString) and is used once, to set reqTag. I assign the conditional expression straight to adData.reqTag and drop the local rather than just renaming it. The caught JSONException around lg and lgsrc becomes e. It is never used, and only the warning is logged.

The evaluation order stays the same. reqTag is still set before adslot_id and the other keys are read, so a failing getString still leaves the same partial state. The singleton is still created under the same synchronized method. No behaviour changes, so no new test is needed. Existing tests that round-trip an ad through getAdData and compare reqTag to the saved JSON text should still pass as they are.